The card trial edit form's code has several misspelled or oddly cased names. The duplicate check run before a trial is called "checkReapit". The helper that loads shifts is "relateSHiftHelper". The segment-chaining variable "LastDate" starts with a capital letter, unlike a normal local. A comment also points at the misspelled method. These names make the code harder to search and read, and they break the project's naming conventions. The names should read correctly and follow standard Java casing. The form's behaviour must stay exactly the same: trial blocking, duplicate warnings and shift segment merging.

The form handles the "trial" item click by first calling a private validation method. That method walks the "entryentity" rows and collects keys in a HashSet to catch rows that share a punch time and base day. If it reports a repeat, the handler returns before trialCard runs. The method works, but it is named checkReapit, which is a misspelling of "repeat". Anyone searching for the duplicate check by its natural name will not find it. A comment further down, in the base-day change handling, names it too. That comment explains that the change-time tip is only a warning and that the full check blocks the trial later. It has to keep pointing at the right name.

In queryShiftCardMap, the HRBaseServiceHelper for "wtbd_shift" is stored in relateSHiftHelper. That name has odd internal capitals, and "relate" does not describe anything here. The helper just loads the current-version shifts with status "C" that match the working sections, card count and offnonplan filters. A plain shiftHelper says what it is. Inside the loop over each shift's "entryentity", the int LastDate tracks the end date of the last kept segment. When a new segment's start equals it, the earlier ShiftCardVo takes the later segment's work-time-end flag, LastDate moves forward, and the row is skipped. Starting a local with an upper-case letter reads like a type or a constant, so it becomes lastDate. The explanatory comment that mentions it changes with it.

I am only renaming, not restructuring. checkReapit is private and the other two names are locals, so their uses are all inside this class and a rename cannot reach callers elsewhere. I am leaving the method's HashSet logic and its notification alone. I am also not pulling the shift loading into a separate method, even though the helper's odd name invites a bigger cleanup. Mixing a refactor into a spelling fix would make it harder to confirm that behaviour is unchanged. The same kind of cleanup is happening in the neighbouring rule and config plugins, with renames such as genTimeNum, setTakecardconfigMustInput, verificationTakeCardRanges and rowIndex. Keeping each rename mechanical keeps the whole set easy to check.

Every occurrence has to change together. That covers the call in the item-click handler and the method declaration. For the helper, it covers the declaration and its single loadDynamicObjectArray call. For the local, it covers the declaration, the equality test against startDate, the assignment inside the merge branch and the assignment after each kept segment. Missing one would not compile, and the compiler will catch that. The comment references will not be caught, so I update both comments by hand. I should also search the module for the old strings in case another comment or document mentions them. Because the method is private, reflection or configuration probably does not refer to it by name, but a quick search costs nothing.

On edge cases, the merge logic depends on lastDate starting at 0 for each shift and being reset per shift inside the outer loop. The rename keeps the declaration in the same place, so that scope does not change. The `punchTimeOnChangeRow != -1` guard and the baseday comparison in the warning path are untouched.

A test should pin down the behaviour. Two rows with the same punch time and base day must still stop the trial before trialCard runs, and distinct rows must let it run. For shift loading, a shift with adjoining segments, such as 9–12 followed by 12–14, must still come back as one ShiftCardVo carrying the later segment's end flag. Non-adjoining segments must stay separate.